CrashHandler still sends CrashShield exceptions through the app's own error logger and report classes, while the rest of crash reporting now goes through the Facebook SDK's instrument handlers. CrashShield exceptions should be analyzed and stored alongside the SDK's other instrument reports, so everything is sent through one path.

Today the handler adds the object to weakObjects before the reporting check, so isTracked() sees it even when nothing is logged. When FacebookSdk.getAutoLogAppEventsEnabled() is true, it logs through ErrorLogger and persists a ReportManager report of type CrashShield, then calls throwOnMainThread(e). The problem is that app.crashreport.ReportManager now models only ANR reports. Its builder takes a reason and a callstack, it has no report type, and it stores files under the ANR prefix. CrashReportManager also now turns on ExceptionAnalyzer when the CrashShield feature is enabled. I could add a type back to ReportManager, but that would put two different report shapes in one JSON format. It is cleaner to run the throwable through ExceptionAnalyzer.execute and save it with InstrumentData.Builder of type CrashShield.

The ordering stays the same. Tracking still happens first, the auto-log check still guards reporting, and the rethrow still happens. Other callers of ErrorLogger probably still need checking. Tests should cover three things. With auto-logging off, the object is tracked and nothing is saved. With auto-logging on, a CrashShield instrument report is written. In both cases the exception is still thrown on the main thread.